In `setJNISurface` and `setJNISurface1`, the local variables that hold the views' surface textures use the `m` prefix (`mSurfaceTexture`, `mSurfaceTexture1`). They shadow the class fields of the same names, which makes it easy to misread the code or later edit the wrong variable. Rename them so locals and fields are plainly distinct. Behaviour must stay exactly the same, and the method comment should stop depending on that naming quirk.

Both methods return early unless `mPlayerController` is set. Each reads the current `SurfaceTexture` from `getTextureView()`, and in the second method also from `getTextureView1()`, into locals named like the fields. It wraps each texture in a new `Surface` and passes it to `setSurface` and `setSurface1`. `setJNISurface1` only attaches when both textures are non-null, so neither surface is set unless both exist. The `m` prefix conventionally marks fields, and here the locals hide real fields. The only hint of this is the Javadoc's note that "these locals shadow the fields". The cleaner fix is to give the locals unprefixed names rather than document the shadowing.

I considered assigning into the fields instead. That would change what the class keeps around and could interact with other code that reads or sets those fields, which still needs a look. So I'll limit this to a pure rename: `surfaceTexture` and `surfaceTexture1`. I'll reword the comment to say the textures come from the views, not the fields. The null checks, the both-or-neither rule and the call order stay the same. No other files reference these locals. A test, if any, should confirm that `setSurface1` is not called when either texture is null and that both are called when both exist.